The local-jobs tests for the service-order and review flows miss two things. Nothing checks that tapping an order in the service-order list opens its detail with the shop name and address, the vouchers and their state, the refund action, and the order number, quantity and total. The review test also submits text and a star rating only, so attaching a photo from the gallery is never exercised. It is not checked that the photo is uploaded to the image bucket or that its stored URL ends up on the saved review. Both paths should be covered end to end.

Today the local-jobs test class logs in, opens screens through `open`, follows started activities with `next`, and checks texts. The review test `aUsedOrderTakesAReviewThatThenShows` picks five stars, types a comment and submits. It then checks only that the order is marked `evaluated` and that the review shows afterwards. The service-order list has no test that follows an order into its detail, so the detail screen's rendering of shop, vouchers and the summary info block is unguarded.

For the detail, I open `ServiceOrderListFragment` as 服务订单, click "精剪造型" and follow the next activity. The fixture order probably carries two vouchers. So besides the shop name "青丝美发沙龙", its address, a voucher code "880000000022" and "申请退款", I count "待使用" occurrences in the texts and expect exactly 2. That pins that each voucher gets its own row, not just that the word appears. The order number, quantity and total are rendered into a single text view, `order_detail_info_info`. I read its text and assert it contains "订单号：LS2026120002", "数量：2" and "总价：78.00". The test pins that formatting, including the two decimals on the price.

The photo is the harder part. The review screen probably resolves the gallery's answer by querying the returned content URI for `MediaStore.Images.Media.DATA` and reading a file path from it. Robolectric has no media store behind `content://media`. I could shortcut by poking the adapter directly, but that skips the picker and the URI-to-path resolution, which is what can break. Instead I register a small `ContentProvider` under the authority "media" whose `query` returns a `MatrixCursor` with one DATA row pointing at a real file. The other methods stay inert. The file has to exist and be a decodable image, because compression or upload will likely read it. So I write a 64×48 ARGB bitmap as PNG into the activity's cache dir first.

Then I drive the real UI. The first child of `evaluationImageRecycler` is the add tile, and clicking its `item_home_product_image` opens a picker dialog. From `ShadowDialog.getLatestDialog()` I click `image_picker_gallery`. I take the started-for-result intent and assert it is `ACTION_PICK`. I answer it with `RESULT_OK` and a URI like `content://media/external/images/media/7`. After idling, the adapter should hold two items, the photo plus the add tile. I run `idle()` between steps because the dialog and result handling are posted.

After submitting I check the server side. The last entry in the "uploads" collection must have `bucketName` "images". The last stored "lsEvaluations" entry's `imageList` must equal that upload's `saveurl`, which proves the uploaded URL, not a local path, is what the review stores. I read the last entries rather than assuming counts because other tests may have seeded these collections. Whether the local server records uploads under exactly these field names still needs a look.

New imports cover the provider, cursor, bitmap, URI, MediaStore, RecyclerView, ShadowDialog, JSONArray and file streams. The rest of the review test, which opens the service afterwards, stays as it is.